On the single sign-on screen, the page that the identity provider redirects back to should stay hidden, just like other loaded pages already get their own visibility handling. Today that redirect page is shown anyway, so users briefly see a blank or raw localhost page before sign-up continues.

REDIRECT_URI is kept percent-encoded ("http%3A%2F%2Flocalhost") because it goes straight into the authorize query string. The finished-page handler checks whether the loaded url starts with REDIRECT_URI, and the url the WebView reports is decoded, like "http://localhost/#id_token=…". That prefix can never match. So every page, including the redirect target, is made VISIBLE, and the INVISIBLE branch never runs. The doc comment says onPageStarted already compares against the decoded form, so only this check was left out.

I'll compare against Uri.decode(REDIRECT_URI) in that check. I'm not storing a second decoded constant, because the value can probably be overridden from the "redirect_url" preference, and decoding at the point of use follows whatever value is current. I'll also reword the comment so it says both page callbacks compare against the decoded form. A test should feed a decoded localhost redirect with tokens through onPageStarted and onPageFinished and assert that the WebView ends up INVISIBLE.